The address edit screen no longer builds against the reworked order presenter layer. The presenters now take a different callback type and expose a different command method, and the phone check it calls has been renamed in Utils. There is also a behaviour gap: when the screen has to fetch delivery-area data before opening the district picker, the fetched data is never kept. The picker probably opens without it, and every later tap fetches it again. The screen should compile, save edits as before, and keep the loaded area data once it arrives.

AddressEditActivity implements OrderPresenterView and drives its two presenters through handleCommand. When the user taps the area field and the shared AddressBookActivityExt.cityInfo is null, it shows a loading indicator and sends LOAD_DATA to cityDataPresenter. Otherwise it opens AddressSelectionActivity with "Action" set to "2" for request code 3843. On save it sends four commands in order to addressPresenter: the MODIFY model state, the consignee as request data, a deposited "action", and finally LOAD_DATA. Validation shows a toast for an empty name, a failed phone check through Utils.isValidPhone, or an empty area address.

The presenter layer now uses other names. CityDataPresenter's constructor takes a ViewBase.PresenterCallback and passes it to an OrderPanelV. So the activity, which is passed to the presenters as their callback, has to implement that interface in place of OrderPresenterView. The command method is now execute, and the phone check is Utils.isPhoneNumber. These are renames, so I keep every call site's arguments and order the same. The comment above the save sequence says showSaveResult unboxes the deposited "action", so DEPOSIT must still be sent before LOAD_DATA. I could have left a small adapter that keeps OrderPresenterView alive. But that would keep two callback contracts for one presenter base, and the presenter constructors already expect the new type. Following the rename is cleaner.

The real bug is in onPresenterResult. When a CityDataResult succeeds, the activity launches the picker but never stores the data. CityDataResult now exposes getCityInfo, which returns the model body that its constructor casts to SubmitOrderCityInfo. The tap handler decides whether to fetch by checking AddressBookActivityExt.cityInfo, and the picker probably reads the same static field. So with nothing assigned, the picker likely shows nothing, and each tap triggers a new load. I will assign the result's city info to that static field before starting the picker. I prefer this to passing the data through the Intent because the rest of the flow already treats the static as the cache, and both the cached path and the loaded path then open the picker the same way.

There are edge cases. If the request succeeds but the body is null, the static stays null. The next tap simply loads again, which is acceptable. On a failed result nothing is stored, as before. The assignment happens only inside the success branch, so the old data is not overwritten with failure data. I also need to confirm that isPhoneNumber accepts and rejects the same inputs isValidPhone did. If it is stricter or looser, the input_valid_phone_toast path changes for users.

Other code needs a look too. Other classes that implement OrderPresenterView or call handleCommand probably need the same move. AddressDataPresenter's constructor must accept a ViewBase.PresenterCallback for the activity to be passed to it. And onPresenterResult's signature must match what the new interface declares.

A test should check the following. With cityInfo null, a tap sends LOAD_DATA. A successful CityDataResult sets AddressBookActivityExt.cityInfo and starts AddressSelectionActivity with "Action" "2" and request code 3843. A second tap then opens the picker without loading. Saving still issues SET_MODEL_STATE, SET_REQUEST_DATA, DEPOSIT and LOAD_DATA in that order. An invalid phone still produces the phone toast and leaves the consignee untouched.